The play-screen fragment that shows the song pager still calls framework and support-library methods under short, unclear names. Its view-creation method is named `a`, its pager setup uses calls like `a(...)`, `o()` and `c()`, and it builds its layout manager without a context. As a result it does not line up with the real Fragment and RecyclerView API. Tapping to switch between cover and full-screen lyrics also toggles a setting under an outdated name. The fragment should build its horizontal song pager through the standard API and flip the lyrics full-screen preference, matching the sibling fragments that are being fixed the same way.

Right now the fragment puts its whole view setup in a method named `a(LayoutInflater, ViewGroup, Bundle)`. That method is marked as an override, but its name does not match the framework's `onCreateView`. The pager is wired through `this.pager.a(lm)`, `a(this.adapter)` and `a(new PageScrollListener(this))`. The fragment manager comes from `o()`, typed as `u`, and both the refresh path and `toggleMode` call `this.adapter.c()`. I cannot tell what these short names stand for from the names alone. Their arguments and the surrounding code make the intent fairly plain, though: set the layout manager, set the adapter, add a scroll listener, get a fragment manager, and notify that data changed. `MusicListFragment` has the same pattern and is getting the same treatment. I want both fragments to read the same way.

The layout manager needs more than a rename. `new LinearLayoutManager(0)` passes only an orientation. The public constructor takes a context, an orientation and a reverse flag. There is already an `activity` local in scope that nothing uses, so I pass it in with `LinearLayoutManager.HORIZONTAL` and `false`. That keeps the pager horizontal, which the bare 0 presumably meant, with no reversed layout. For the manager handed to `MusicPagerAdapter`, I use `getChildFragmentManager()` rather than the activity-level manager. The pages are hosted inside this fragment, so their lifecycle should follow it. I still need to confirm that `MusicPagerAdapter`'s constructor takes the support `FragmentManager` type.

In `toggleMode`, the preference accessors become `isLrcFullScreen`/`setLrcFullScreen`. That is probably the current name of the setting in `AppSettings`, so I need to check that class before relying on it. The rest of the method stays as it is. It flips the flag, refreshes the adapter only when it is non-null, and then calls `updateContent(false)` on `MusicPlayActivity`. The null guard matters: `toggleMode` or the refresh can run before the view exists, and then the adapter is still null. The existing comment already says this. The ordering note about reading the mode before refresh also still holds.

A test should check three things. First, the framework actually calls `onCreateView` and the pager ends up with a horizontal `LinearLayoutManager` and the adapter attached. Second, calling `toggleMode` twice returns the lyrics full-screen preference to its starting value. Third, calling `toggleMode` before the view exists does not throw.